In the suggestion-configuration management client, the method that fetches configurations from the plural "sConfigs" path keeps its result in a local variable named for request points. The name misleads anyone reading or debugging the code about what the list holds. It should name what it is, as part of a wider pass fixing misspelt and misleading names.

The method starts with an empty ArrayList of MCSuggestionConfiguration. It builds the request from buildCommonMessagePart plus "sConfigs/" and, only when the response string is non-null and non-blank, replaces the list with the result of the suggestion-configuration summaries formatter's fromXML. Then it returns the list. The variable is called mcRequestPoints, which was probably carried over from a similar request-point client. Nothing about it involves request points, so I'm renaming it to mcSuggestionConfigurations. I'm not extracting anything or restructuring the method, because the naming is the only problem.

Behaviour stays the same. A null or blank response still returns an empty list, never null, as the existing comment says, and every other response goes through the same formatter cast. The variable is local, so no callers or interfaces are affected. The same cleanup also renames privelege to privilege in SecurityClient and its implementation, and managemenClientException in LpsMessageHelper. If a test is added, it should confirm that a blank response still returns an empty, non-null list.